The binding classes in the databinding package look up child views through a project-local helper in the views package, and each file calls it differently (find, findView, findChildView, findChildViewById). The goal is for every binding class to use one standard lookup with consistent argument order, so the code matches ordinary generated view bindings and the custom helper is no longer needed.

In ChildServicesJobcardTabBinding, bind looks up card_view_Child, chk, img1, lblDate and lblWorkDone by calling ViewFinder.find(id, rootView). Each result is cast to its widget type and checked for null, and a missing view stops the nested chain. The sibling bindings reach the same helper through differently named methods, findView, findChildView and findChildViewById, and all of them take the id first. The problem is that these names have drifted apart. Each file depends on its own variant existing on ViewFinder, which blocks retiring that class. Probably all the variants just look up a view by id under the root, but I should check before swapping them.

The androidx viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It takes the root first, so every call has to swap its arguments, not just change its name. I use that library method rather than renaming one ViewFinder method and aliasing the others, because it removes the dependency entirely. In this file I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, and I leave the nested null checks, the id tracking and the comment about the LinearLayout root cast unchanged. Every other binding still importing ViewFinder needs the same edit. ViewFinder may be deletable afterwards if nothing else uses it. A test should inflate each layout, check that every field binds, and check that a layout missing one view fails and reports that view's id.